The folder accessor on FeatureSettings is spelled geOutputPath, missing the "t". Callers across the app and tests have to type the misspelled name, and it shows up in docs like the My music class comment. Rename it to getOutputPath so the name reads correctly.

FeatureSettings exposes a static geOutputPath() that returns the LoopPadMusic folder under the public Documents directory and creates it if it is absent. The name is a typo. Renaming it means every call site has to follow in the same change, or the build breaks. The known callers are MND_MyMusicActivity's onCreate, which lists the .m4a recordings; LoopPadBeatController, which calls it for its side effect; and LoopPadTest. Other files probably call it as well and still need a search. The Javadoc in MND_MyMusicActivity mentions the old name too, so I fix that text.

I do a straight rename rather than keep a deprecated alias under the old name. The alias is only worth it for outside consumers, and this is app-internal code. The method body stays as it is. The existing tests already pin the behaviour: the recorder's output path sits inside this folder, and My music lists only the .m4a files there. They just need to call the new name.